The remote control fragment (and the other remote pages next to it) overrides and calls Fragment methods through short, unclear names like `a(...)` and `t()` instead of the standard lifecycle and parent-fragment API. It also calls key-press methods on the remote service under names that no longer fit the service's key-sending API. The code should read and behave as ordinary support-library fragments. Held keys should still reach the service, and stop cleanly on release.

Right now `RemoteControlFragment` overrides `a(Bundle)` and calls `super.a(...)` to read `isTabletLandscape`. It reaches its host through `t()`, cast to `RemoteFragment`. What these names mean is unclear from the code alone, and that makes the lifecycle hard to follow. I am moving to the named API: `onCreate` and `getParentFragment()`. I will do the same in the sibling fragments, which use the same pattern: `KeyInputFragment`, `GestureFragment` and `RemoteDialogFragment`. The Javadoc on `getCallbackFragment` mentions `t()`, so its wording has to follow too.

The behaviour stays as it is. If the parent is absent or has no `remoteService`, the key is dropped and not queued. The cast still throws if the parent is not a `RemoteFragment`.

The service calls need the same treatment. `sendPressedKey` uses `startKeyPress(pressedKey)` and `sendKeyUp` uses `stopKeyPress()`. I am switching them to `sendKeyRepeated(pressedKey)` and `cancelPending()`. I still need to confirm that the service class exposes exactly those methods and that nothing else calls the old ones. I also need to check that cancelling pending work on key-up fully ends a repeating press.

A test should cover four things:
- `tabletLandscape` is set during `onCreate`.
- A press forwards `pressedKey` to the repeat call.
- Release triggers the cancel call.
- A null parent or null `remoteService` sends nothing and does not crash.